The cup detail screen's group agenda has no test that covers moving between rounds. The wanted behaviour is this. The agenda opens on round 1 (第1轮) and lists that round's matches. Tapping 下一轮 advances exactly one round and shows that round's matches. Tapping 上一轮 steps back exactly one round. Round paging is easy to break: it can skip a round, open on the wrong round, or show a stale match list. A regression here would leave organisers and teams looking at the wrong fixtures without noticing.

The cup detail tests in CupDetailTest already build cups through CupTestSupport, open the cups tab, and tap into a cup. The existing tests check things like the rules link loading in VideoLiveActivity. None of them exercise the agenda's round navigation. I want a test that sets up enough data for several rounds and then drives the tv_next_round and tv_last_round controls. It should assert the tv_round label and the visible match times after each step.

For setup I create a cup with two teams, enter both, and pass both into group A. Then I move the cup to status 1. I add three matches in group A, with round_order 1, 2 and 3. Each round gets a distinct starttime on 2026-05-01, 05-02 and 05-03. Distinct dates let me tell which round's list is on screen by looking for strings like "05-01 10:00:00". This assumes the agenda formats times as month-day plus clock. That is probably true, but it needs checking against the adapter. Having three rounds matters. Going to round 2 and back proves one step each way, and round 3 existing means "next" is not simply clamped at the last round.

The label is a TextView, so I cast the found tv_round view and compare its text to "第1轮" and "第2轮" with assertEquals. That means importing TextView and assertEquals. I wait after opening the cup so the agenda loads. I do not test boundary taps, such as 上一轮 on round 1 or 下一轮 past round 3. Those belong in a separate case once the expected behaviour there is settled. I keep this test to the basic round-by-round contract.